Call sites of the shared ButtonColor composable name its parameters inconsistently: colorBackground, colorBack, backgroundColorRes, colorText, contentColorRes, callback, painter and others. Every caller should use one agreed set of argument names, so reading and writing these buttons stops depending on which screen you are in.

In ProfileDelBodyContent both ButtonColor calls pass colorBackground and colorText, while other screens pass colorBack, backgroundColorRes, colorBackGround, strokeColor, colorContent, and for actions callback or action. The convention I'm settling on is buttonColor and textColor for the two colour resources, text for the label, icon for the drawable and onClick for the action. So here I only rename the two colour arguments on each button and keep the padding, modifiers and colour resources as they are. The comment about the delete action receiving the comment state itself is untouched.

The other callers need the same rename too: TimerReservationContent, LoginScreenContent, ChargingBottom, the demo-mode buttons, the stopping screens, AlienChargingActivity and CarErrorContent. CarErrorContent is odd: it passes strokeColor, and that maps to textColor. DisableDemoModeItem also passes a positional null after the modifier, so the parameter order has to line up with it. The build is the real test, since any argument name left unconverted fails to compile. It's probably worth a quick look that each screen's colours still render the same.